After a new user finishes registering on the v2 register screen, with the SMS code already checked by the server, they are not signed in. They have to log in again by hand. The app should store the new account's session and take the user straight to the home screen, replacing the register screen.

LoginActivity already has a private static next_Home(Activity) that opens the home screen from a passed-in activity. Its existing login handling works with LoginBean3_x, the v3 login response. The v2 register screen gets back a LoginBean.UserBean. Nothing in LoginActivity takes that object and turns it into a signed-in session, so the register flow has nowhere to hand off. I'll add a public static entry point that accepts LoginBean.UserBean and the caller's Activity. It writes the session into SpUtils: token, loginUserTag (the user id), UserUniqueToken, isPhoneAuth set to true because the phone was verified by SMS, Login set to true, and loginTime from Time.getsjhm(). Then it calls next_Home with the register activity.

Keeping it static and next to next_Home reuses the existing navigation without starting LoginActivity itself. I should check that these SpUtils keys match what the v3 path writes. I also need to confirm next_Home finishes the calling activity, so back doesn't return to registration. The register screen has to call this on success. A test should check that every key is stored with the bean's values and that home opens from the register activity.